The chart workers, panels and overlays decide "was this failure caused by non-finite (infinite) chart values?" using a scattered set of differently named checks: isKnownError, isInfiniteValueError, isInfiniteChartError, isInfinityError and isInfiniteValueMessage. They should all make that decision the same consistent way, so users get the infinite-value error reliably everywhere.

Today this panel's ExecutionException handler calls ErrorFilter.isKnownError. When that is false it rethrows as a RuntimeException on the event thread. When it is true it shows the user a dialog. The sibling workers ask the same question through isKnownError, isInfiniteValueError and isInfiniteChartError, and the message-based paths use isInfinityError and isInfiniteValueMessage. For chart-cause checks they use hasCause or a direct instanceof. With this many names for one concept, the places can drift apart in what they treat as "known". It is also unclear from the call site that "known" here means the non-finite-value case.

I'm moving every caller onto ExceptionUtil. Exception-level checks go through isNotFiniteException, message checks through containsFinite, and cause checks through hasCauseOfType. Here that means swapping the import and the one condition while keeping the rethrow-versus-dialog branching as it is. That is only equivalent if isKnownError matched exactly the non-finite case, which I still need to confirm. A test should check that a wrapped non-finite failure takes the dialog path and that an unrelated failure is still rethrown.